On the bind-phone screen, after a verification code is sent successfully, the "get code" button becomes tappable again at once, even while the countdown is still running on it. Users can ask for a code again before the countdown ends. The button should stay disabled until the countdown finishes. Also, the screen should stop receiving events once it is destroyed.

In the success callback of the send-code request, a success response shows a toast and posts mCountRunnable, which re-posts itself every second to count down on mTvCode. The finally block then calls mTvCode.setEnabled(true) on every outcome, so the button is enabled while the countdown is still updating its label. The fix is a local flag that I set right after posting the runnable. Finally enables the button only when no countdown started. That covers a non-success code, and also the catch path that routes an exception to onFail. I keep the enable in finally, not in each branch, so those failure cases still enable the button in one place. This relies on the countdown runnable enabling the button when it reaches zero, which I still need to check. If it doesn't, the button would stay disabled forever.

Separately, onDestroy removes sticky events but never unregisters the activity from Events. I'll add Events.unregister(this) so the destroyed activity isn't kept registered. I should confirm the activity actually registers somewhere, in case unregistering an unregistered subscriber throws.

A test should check that the button stays disabled after a successful send, is enabled after a failed send, and is enabled again when the countdown ends.